Settings has no Downloads screen, so there is no way to pick what happens to a downloaded file when its entry is deleted. Add a Downloads entry to settings that opens a screen listing each choice, marks the saved one, and saves a new pick.

HomeActivity builds the nav host by registering each settings destination through addFragment: settings search, DoH, autofill, the credit card editor, and the updater screen. The root settings list maps string resources to destination ids. A new root entry for preferences_downloads pointing at downloadsSettingsFragment would fail to navigate unless HomeActivity also registers that id against the new fragment class. So I am adding one more addFragment call next to the others, plus the matching import. The fragment itself goes in its own downloads settings package.

Beyond this file, I need the root entry in SettingsFragment and the new fragment. That fragment builds one row per Settings.DeleteDownloadBehavior value, writes the pick through DeleteBehaviorListener, and refreshes the "Selected" summary. A test should open downloadsSettingsFragment and click KeepFile. It should then check that the setting and the summary both update, that invoking the listener with null throws, and that the saved value stays unchanged after that.